Every Robolectric test class repeats the same scaffolding. Each one keeps a StubServer field, starts the backend in a @Before, stops it in an @After, builds activities by hand with Robolectric.buildActivity, carries its own little helper for reading a field's error text, and statically imports a long list of TestSupport helpers. The copies drift: some of the error readers handle a null error and some do not. Test classes should get the per-test backend, activity launching and field-error waiting from one common place, so each test states only what it checks.

Right now SignInTest, RequestAccountTest and ComplaintsTest each have the same setUp/tearDown pair around TestSupport.startBackend() and server.stop(). Each statically imports awaitTop, click, type, follow, waitUntil and the other TestSupport helpers, and each writes a private error(View, int) that casts to TextView and reads getError(). The one in SignInTest guards against null. The one in RequestAccountTest calls toString() directly and would throw if no error is set. TestSupport is a final class with a private constructor, so composition is the only option today.

I am making TestSupport an open base class. It will own a protected StubServer server, start it in a @Before and stop it in an @After. Tests extend it and call its helpers as inherited members, which drops the static imports and makes calls like TestSupport.login(...) plain login(...). I prefer this to a JUnit rule. A rule would still need a field and a declaration in every class. The helpers are already static in TestSupport, so inheriting them keeps the calls short without changing their signatures. SignInTest still uses server.lastCode(), so the field has to be protected and named server, as it is today.

The @Before and @After methods need names of their own, startServer and stopServer. ComplaintsTest keeps its own setUp for logging in. If the base methods reused the names setUp or tearDown, the subclass would override them and silently skip starting the server. JUnit runs the superclass @Before first, so login in a subclass setUp will find the backend already up. This is also the right moment for startBackend to reset state that leaks between Robolectric tests, such as the app preferences. The tracked list of live activities needs clearing as well.

Two helpers replace the duplicates. The first is launch(Class, Intent), used in place of Robolectric.buildActivity(...).setup().get(). The tests here pass null for the intent, and the helper lets the base track started activities. The second is awaitError(form, id, message), used in place of awaitToast plus assertEquals on the field error. The old pattern waited for the toast and then read the error straight away. Waiting on the field error itself checks what the user actually sees beside the field. It also avoids the null-unsafe reader.

Every other test class that copied the setup has to move over too, not only the three here. Any class that keeps its own @Before calling startBackend would end up starting two servers. The tests should still pin the same behaviour they do today. The wrong current password shows "The current password is incorrect." on currentPasswordET. A bad email shows "The email address must be a valid email address." on emailAddressET. Login, first-login activation and password reset flows pass with one fresh backend per test.